Upgrading version-1 data to version 2 after logging in does not leave usable data. With a single investment the credit conversion goes wrong. The reset transfer log has broken links and stale bookkeeping, so new transfers do not show up properly. The upgrade may also not stick across a restart. After the upgrade, deposits and investments should survive, the transfer log should start empty and work normally, and the next login should go straight to the main menu.

The credit conversion walks the chain backwards from RuntimeInfo.last_credit_pos with a do-while, so the body always runs once. When the chain holds a single entry, its prev is already 0. The loop saves it, then builds new Credit(0, 0) from a record position that does not exist, and only afterwards checks the condition. Testing prev before entering the loop gives the same result for longer chains. With one entry, it saves that entry exactly once through the closing save().

The cashaudit reset is meant to build an empty circular list of 100 records. For records 2 to 99 it currently writes prev = i and next = i+2, which skips every other slot and points each record at itself. These have to be i-1 and i+1. Clearing last_cashaudit_pos alone is not enough: unused_cashaudit_pos must also restart at 1, or new transfers go to a leftover free position. At the end, setRecord("index", 11, data) runs right after RuntimeInfo.saveData(). It probably writes back the index bytes read before the upgrade and undoes the saved version, so I drop it and let saveData be the only write.

Login handling also needs a look. loginAction should forward to form 98 with the state mode that lets the upgrade form own the form state, and should call setToNull only on the main-menu path. A test should cover the whole flow. It should build version-1 data with one deposit, one investment in the old layout, a transfer and a password, then log in and upgrade. After a restart it should check that the version is 2, the deposit and investment lists are intact, and two new deposits give exactly two transfer entries.